On the prepaid screen, loading a recharge receipt by id goes through helper calls whose fetch and error handling are not wired to the real receipt API. The receipt should be fetched with the stored login key and user id. Results and failures should go to the screen's shared receipt and error handling.

Right now prepaidLoadCoroutine calls rechargeReceiptCoroutine on IO. It then hands the response to prepaidReceiptContinuation on Main, and any exception to prepaidErrorWork. The operator detection on the prepaid screen now makes its API call inline through ApiClient.apiService. The recharge task and the recharge wrapper also send their failures to PrepaidErrorContinuation(activity, e, null).invokeSuspend(Unit). The receipt load should match them, so an error on this screen is reported one way. Inside the IO block I will call ApiClient.apiService.rechargeReceipt directly, with a ReceiptRequest built from activity.storage.getLoginKey(), getUserId() and the id. On Main I will run PrepaidReceiptContinuation(activity, resp, null).invokeSuspend(Unit) for the result and PrepaidErrorContinuation with the caught exception for failures.

The try/catch around both steps and the IO-then-Main split stay as they are. An exception thrown while the continuation runs on Main is still caught, so it also ends up in the error continuation. I need to confirm that both continuation classes exist, take those constructor arguments, and expose invokeSuspend. The old helpers may now have no callers. A test should check that the request carries the stored key, user id and given id, and that a thrown exception reaches the error path on Main.